The Primity creative tab holder is only reachable through a Java-style getter, `getPRIMITY()`, which reads awkwardly from Kotlin and looks unlike the rest of the object. Callers, mainly the tests, should instead read it as the property `PRIMITY`, looked up fresh each time.

Right now `PrimityCreativeModeTabs` exposes the tab as `getPRIMITY()`, a function that returns `BuiltInRegistries.CREATIVE_MODE_TAB.get(PRIMITY_KEY)`. Its doc comment says the result is empty until `register()` has run. That rules out a plain `val` with an initializer: it would be evaluated once when the object initializes and could hold a stale empty Optional for good. A custom getter (`val PRIMITY ... get() = ...`) gives Kotlin callers the property syntax and still looks the holder up in the registry on every access, so the "empty before registration" behaviour is kept. I keep the existing comment.

The callers in StartTest, TabsTest and TabDisabledTest switch from `getPRIMITY()` to `PRIMITY`. I should still search for other callers. While in the file I also drop the redundant `this.` on the `inject` calls for consistency. The existing tests already cover this: `isPresent` after startup, and the tab's contents with the tab enabled and with it disabled.